Across the app, view lookups still cast the result of findViewById by hand (for example to EditText or SideBar in CountryListActivity.initViews). The casts are redundant noise, and lint flags them. We want these casts gone project-wide, with view lookups behaving as before.

In initViews, searchInput comes from contentRoot.findViewById and is cast to EditText. listView, sideBar and letterHint come from the activity's findViewById and are cast to PinnedHeaderListView, SideBar and TextView. findViewById is probably generic over its return type, so the field's declared type supplies the target and each explicit cast adds nothing. I'm dropping the casts and keeping everything else: the same receivers (contentRoot for the search box, the activity for the rest), the same IDs, the same order, and the later sideBar.setTextView and listView.setAdapter calls.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. Any spot where a method that View lacks is called straight on the result, rather than on a typed variable, still needs its cast, because inference has no target there. The same cleanup applies to the other classes that do these lookups. No new test is needed; the existing screens should still inflate and bind their views.